The gift video player builds its worker thread through the unclear `i_2` helper and gives it a name with a hidden tag attached, so the thread is hard to spot while debugging. The thread should be a plain `Thread` named exactly "VideoGiftThread", with no extra dependency on that helper.

Today `VideoGiftPlayer` builds `mThread` as an `i_2` around `playThread`, passing a tag string that starts with a zero-width space. It then names the thread through `i_2.b("VideoGiftThread", tag)` and calls `i_2.c(mThread, tag)` just before `start()`. I can't tell from here what `i_2.b` and `i_2.c` do to the name. It is probably something like the tag-appending naming helper in the new thread-naming class, so the name likely isn't the bare "VideoGiftThread". The same helper wrapping shows up in `ScreenCapturer`, `PingLite`, `VideoPlayer`, `GiftResourceManager` and `SendVoiceRecorderDialog`, and I am switching all of them to plain JDK or Android constructs at once.

Here the fix is `new Thread(playThread)` followed by `setName("VideoGiftThread")`, with the `i_2.c` call and the import gone. The ordering that matters stays: `mExit = false` is still set before `start()`, so a new thread can't see a stale exit flag. A test should start the player and check three things: the worker is alive, it runs `playThread`, and `getName()` returns exactly "VideoGiftThread" with no trailing hidden characters.